Test videos placed on the card through the shared test base are unknown to Robolectric's media shadows, so width, height and duration come back empty. Each test has to hand-enter what a device's decoder would read, which duplicates work and can drift from the actual clip. Put test videos should report their real size and length automatically.

Today putVideo copies the resource into the folder on the card, sets its last-modified time and returns the file. MediaMetadataRetriever and MediaPlayer know nothing about that file. That is why the properties test registers metadata for clip_a by hand, with width, height and duration typed in as literals. The start runner copies its videos without any registration, so its screens probably show no size or length either. I want one helper that reads the MP4 itself and feeds the shadows under the Uri of the file's absolute path, because that is the form the app opens it in. putVideo will then call it right after setting the modified time.

The helper has to fail the way a device would. A file that is not an MP4, or that isoparser cannot read, registers nothing. I can then delete the hand-entered metadata and imports from the properties test. The existing assertions on that test, run against real clip values, should pin down that the dialog now shows the decoded dimensions and duration.